The payment method picker still depends on the old backend payment method type, while the card and SEPA screens now get their saved methods as the app's own payment method model. The picker should take that model directly, so both screens build and show saved methods as before.

Today PaymentMethodAdapter takes a selected PUserPaymentMethod and an ArrayList of them. In init it treats the selected one as the group and the rest as children, dropping every method whose last4 matches the selected one's. CreditCardPaymentMethod and IbanPaymentMethod now read paymentMethods.cards and paymentMethods.bankAccounts. They cast the preselected entry to PaymentMethod2 before building the adapter, so the adapter's constructor, its methods property and the filtered list have to use that type too. I could keep the old type and convert at each call site, but that adds a mapping in two places for no gain. Switching the adapter's types, with its logic left alone, is simpler.

The filtering must keep working, so PaymentMethod2 needs last4 and whatever the group and child views read. That still needs a look, and the same goes for whether cards and bankAccounts really are ArrayLists. A test should pin down the last4 rule: with 4242 selected from [4242, 1111, 4242], probably only 1111 remains as a child.